View IDs are referenced inconsistently across the app. Some files use an alias import of the generated id class, and several files that already import R use both forms side by side. Every view lookup should use the ordinary R.id form so the code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

MoreAppsObserver imports com.lorvavan.photocollagemakerpro.R.id under the alias ViewIds. It looks up moreAppsRecycler twice through that alias to set a four-column GridLayoutManager and the FirebaseAppAdapter. Other classes in the project do the same. Some of them, such as the preview and main activities, also import R and already use R.layout, R.string and R.id directly. Because of that mix, grepping for R.id usages misses half of them, and readers have to resolve the alias. The alias refers to the same generated class, so swapping it for the plain R import and writing R.id.moreAppsRecycler resolves to the same integer IDs. Nothing happens at runtime. Dropping R as well and using some other lookup scheme would be a much larger change with no benefit.

The same swap is needed in MainMoreAppsObserver, SaveAndOpen, Ixtezo_PreviewActivity, ScrollToEditingBarRunnable, Ixtezo_MainActivity and any other file that still imports the alias. Where R is already imported, I delete only the alias line. In Ixtezo_MainActivity I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same action string. The compiler is the real check here. A build with no remaining ViewIds references, plus a quick run through the screens that look these views up, should be enough.